Every call to startPhotoSelectTask spawns a new worker thread, and each one blocks forever on the shared task queue. With several workers pulling from that queue, photo selection tasks can run at the same time and finish out of order, and idle threads pile up. Tasks should run one at a time, in the order they were added, on a single long-lived worker.

Right now startPhotoSelectTask builds an anonymous Runnable, wraps it in a new Thread and starts it. That worker loops forever: it blocks in take() on taskQueue and logs and continues when a task throws. Because nothing remembers a previous worker, calling the method twice gives two threads competing for the same LinkedBlockingQueue. The field comment promises tasks run in the order they were added, and that breaks once two consumers take items in parallel. Every extra call also leaves one more thread parked for good.

I'll keep a reference to the worker in a field and return early when it exists and isAlive() is true. I'll make the method synchronized so two callers can't both see no worker and each start one. The isAlive() check also covers a worker that has somehow died, in which case a new one starts. The surgeon dispatch at the top stays as it is. A test should call startPhotoSelectTask more than once, then enqueue tasks that record their order, and check that they run one after another in insertion order on one thread.